Throughout the app, visibility and toast-duration calls pass bare integers such as 8, 0 and 0 instead of the named Android constants. Readers must remember what each number means, and some spots even need comments to explain them. These calls should read with the framework's named values, and behaviour should not change.

In this fragment's onCreateView, the bottom navigation bar found by R.id.doctor_navigation is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern of magic numbers runs through other classes too: progress bars and layouts toggled with 8 and 0, and Toast.makeText called with 0 for the duration. I want them all expressed as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the intent is explicit and explanatory comments like "8 is View.GONE" become unnecessary.

This is a purely textual replacement. The constants have the same values, so runtime behaviour is identical and there is no edge case to handle. This file already refers to View as a type, so it probably already imports android.view.View. Other files that do not yet import it need that import added. The remaining files should get a look for leftover numeric visibility or duration arguments. No new test is needed beyond confirming the build compiles and the navigation bar still hides.